Loading a touch-control layout does not fully reset the cheat button's visibility. When the layout text has no readable entry for it, the button keeps whatever visibility it had before instead of its default. It should follow the same rule as every other control, so that a loaded layout gives a predictable result.

Right now `setLayout` saves `shown[indexOf("cheat")]`, calls `resetLayout()`, and then puts the saved value back before it parses the entries. The doc comment promises that a control with no readable entry gets its default, but cheat is the one exception. Its old visibility survives unless the parsing loop later overwrites it. I plan to drop the save and restore so that `resetLayout()` sets cheat to its default like the rest, and a readable entry in the text still decides the final value. Some caller may have relied on the carried-over visibility, for example a settings toggle that calls `setLayout` afterwards. That still needs a look.

While I'm here, I'll split the early return in `target` into two plain checks. It returns null when `controlAt` finds nothing and the id for any non-pad control. That is the same behaviour, just easier to read. For tests, I want three cases. Showing cheat, then loading a layout with no cheat entry, should leave cheat at its default. A layout with an explicit cheat entry should still be honoured. And `target` should still return null off all controls, the id for non-pad controls, and a direction for the pad.